In the edit-cart screen, a cart item's price and modifier text sometimes show wrong or stale values. This happens when an item's quantity or modifiers change, and also while scrolling, when rows are recycled. Edited items are not reliably redrawn. Slow database lookups started for an earlier binding can also finish late and overwrite the text for whatever item the row now shows. Each row should always display the subtotal and modifiers of its current item.

Two separate things go wrong. First, the DiffUtil callback's areContentsTheSame only compares oldItem.item.id with newItem.item.id. So when a CartItemWithVariant keeps its id but changes quantity, modifiers or variant, the adapter treats the contents as unchanged. It never rebinds, and the row keeps showing old data. Comparing the whole objects with equality fixes that. It relies on CartItemWithVariant and its parts having meaningful equals, which is probably true if they are data classes, but I still need to check. areItemsTheSame can stay id-based. Second, the ViewHolder starts calculateSubtotal and the modifiers lookup in a fresh CoroutineScope(Dispatchers.IO) every time it binds. Nothing cancels those coroutines. If a holder is rebound before an earlier lookup returns, the older coroutine can finish last and write its result to the text views on Main.

I'll hold a Job for each of the two launches on the holder and cancel the previous one before launching again. That is the smallest change that keeps the existing IO/Main split. Tying the work to a lifecycle scope would mean passing an owner into the adapter, which is a bigger change. Cancelling matters most at the withContext(Dispatchers.Main) switch, because a cancelled job won't resume there to set text. The database call itself may still run to completion. A test should pin two things. A same-id item with a changed quantity must trigger a rebind with the new subtotal. A rapid rebind of the same holder must end with the last item's text displayed.